Two static counters in AppUtils have misleading names. requestCount actually holds the index of the chosen text-to-speech language, and callCount counts taps for ad pacing. Rename them to reflect their real roles so readers of the adapter, activities and tests are not misled.

AppUtils.requestCount is not a count of requests. TextLinesAdapter stores the tapped row's position in it, and the adapter uses it to decide which row shows the check. GenerateRingToneActivity then indexes AppUtils.languages with it to pick a Locale constant by reflection. callCount, advanced by nextCallCount, is the tap counter that the admobCount and fbadCount modulo checks in MainActivity, EnterNameActivity and SelectRingtoneActivity use to pace ads. I am renaming them to selectedLanguageIndex, clickCount and nextClickCount. A wrapper type or accessor would be heavier than needed, and the logic stays exactly the same.

Every reader and writer has to move together. That covers the adapter's Javadoc and comments, the ad-pacing comment in SelectRingtoneActivity, the reset in AppTestBase, and this flow test. I should also search for any other references. The tests should still pin down that tapping row 2 stores index 2 and moves the check icon, and that an index of 2 makes generation speak in the chosen language. Both are now checked through the new field name.